On the invite-deliver screen, the followed-celebrities (关注) tab misbehaves. When the user follows nobody, the "no data" placeholder never appears. After the last page has loaded, pulling for more still sends another request instead of showing "没有更多数据". The tab should show the empty state when there is nothing, and stop cleanly at the last page so users are not left with a blank list or useless requests.

In the fragment's loader, a load-more asks for pageNum = page_num + 1 and only stops early when page_num > total_page, unless total_page is -1. After the reply, the callback returns if the data is null. It then clears dataArray on refresh, and returns again if the page is empty. That second return comes before the llNone/recyclerView visibility toggle, adapter.setData and onLoadMoreComplete. So a refresh with zero follows clears the rows but never shows llNone. Probably nothing in this path keeps page_num and total_page in step with the reply either. I'll take both from the reply right after the null check, and tighten the guard to page_num >= total_page. That way, once page 1 of 1 is loaded, onLoad toasts "没有更多数据" without a request.

I'll drop the empty-page early return rather than patching visibility inside it. That lets an empty page take the normal path, so the empty state, adapter update and load-more completion all happen once. Because recyclerView is hidden when the list is empty, it must be made visible again when rows come back. A null data reply still returns early and leaves the page state alone. A test should call onLoad on the attention fragment after its single-page list loads and expect the toast. It should also clear follows and wait for ll_none to become visible.